Screens and dialogs set their loading, content, empty and error states by passing bare integers such as 2, 5, 4 and 0 to refreshPageStatus. Readers have to guess what each number means, and some callers keep comments just to explain them. Every caller should say which state it means by name, with behaviour left unchanged.

In this payment order fragment, refreshPageStatus gets 2 when the page first binds and again when the error view is tapped before loadData runs. It gets 5 once the order data is applied and 0 in onFailure, next to the toast. The helper's contract is known only through these magic numbers. Other callers, like the video and image fragments, carry comments such as "2 loading, 5 normal, 4 empty, 0 error" to decode them. That is fragile, and a typo would quietly show the wrong layout.

I want to name the states on PageStatusHelper and use those names at every call site. I am not adding per-state methods, because that would change the helper's API more than needed. The values must stay exactly the same (loading 2, content 5, empty 4, error 0) so behaviour does not change. The same swap is needed in PaySuccessFragment, SwitchTableDialog, UpdateSaleDialog and the cosmetology fragments, and probably in other callers that still need a check. A test should assert that each named state maps to the layout its old number selected.